The Rubik level stores each square's live, mutable colour in a list named `targetColors`. That name suggests a fixed goal, not the state the player is changing. Rename it so the adapter, touch listener, win check and test all say what the list really holds: the current colours.

`LevelRubik.targetColors` is the grid's state. The adapter's `getCount` returns its size, `getView` draws each square from it by position, and the touch listener reads and writes it using the view id. `checkColors` then compares entries 6, 7 and 8 against purple, green and orange. The real goal is those constants inside `checkColors`, not the list, so "target" misleads anyone reading the code. I'm renaming the field to `currentColors`, which matches the existing comment about "la liste des couleurs courantes". I'm not splitting state from goal, because there is no separate goal list to introduce.

Every reference has to change together or the build breaks: the field declaration, `checkColors`, the adapter including its comment about the id indexing the list, `RubikTouchListener`, and the test assertions. Behaviour doesn't change. The existing test, which touches recycled views at positions 2 and 7 and asserts the stored colours, should still pass once it uses the new name.